On the team screen, after confirming an unbind, the member who gets removed from the list can be the wrong one. If another member is picked before the unbind result comes back, the newly picked member disappears instead. The removal should always match the member whose unbind was confirmed.

Right now one field, uid, does two jobs. It holds the member currently picked for the dialog, and it is also what the 11010 result reads when it posts CustomEvent 33333. onEvent then removes that uid from the list. Picking someone else overwrites uid, and that can happen while the unBind request is still in flight. The success branch then posts the newer pick, not the member actually unbound. The fault is the shared state between the dialog and the response.

I'll add a separate field, unbindingUid. The positive button's onClick sets it to uid just before calling userPresenter.unBind(uid), and the 11010 case posts unbindingUid. I'll update the doc comments so each field's reader is clear. I could pass the id back through the presenter's response, but that would touch other files. Capturing it at confirm time keeps the fix local.

One edge case stays open. If a second unbind is confirmed before the first returns, unbindingUid is overwritten again, so overlapping requests are still ambiguous. A test should confirm member A, pick B, deliver 11010, and check that A is removed while B stays.